The class that joins a video controller with its lifecycle callbacks refers to types with unclear short names (such as bn, zn and i_2) instead of the Google Mobile Ads SDK types. It does not build cleanly against the SDK. Its callbacks base class also cannot be passed where the SDK expects video lifecycle callbacks. It should work directly with the SDK's own controller, callback-wrapper and logging types.

Today c_2 keeps a lock object a, a callbacks field c and a controller field b, which is guarded by that lock. Whichever of the two arrives second triggers the join. When callbacks arrive and a controller is already present, a() calls b.O2(new zn(callbacks)). If that throws a RemoteException, it logs "Unable to call setVideoLifecycleCallbacks on video controller." through i_2.k. The controller type bn, the wrapper zn and the logger i_2 have unclear names. I plan to switch them to the SDK's zzxj, its zza method, the zzzd wrapper and zzazh.zzc. The locking, the join order and the message text stay the same. b(zzxj) gets the new parameter type too.

The zzzd wrapper probably expects a VideoController.VideoLifecycleCallbacks. So I make a_2 extend that class rather than adding a separate adapter, which lets callers hand a_2 instances straight to the SDK. a_2's empty methods such as a() still need a look, to check whether they really override the SDK's callback methods or sit beside them. Tests should cover both arrival orders: callbacks first, then controller first. In each case the controller should receive exactly one wrapped callbacks object. A RemoteException should be logged and not rethrown.